Several shop screens misbehave when the server misbehaves. If a request fails, or a reply lacks a field, the pull-to-refresh or load-more spinner on the shop home list, search results, product-type list and category grid keeps running, and no message tells the user why. A "tel:" link on a product page tries to place a call straight away instead of opening the dialer. A product with no related-products list can break the detail page. Each failure should end the spinner, show "连接服务器失败", and keep whatever data is left on screen.

The fixes are spread over several screens. ShangPinListViewActivity's failed callbacks need to stop the refresh and load more and show the error. Its JSONException path needs to stop the spinners and refresh the adapter. GoodDetailFragment needs null checks around getCommodityRelations(), and its tel: handling should use ACTION_DIAL instead of ACTION_CALL. The shop home and category screens probably need the same treatment. In this test class I want each of those behaviours pinned down where the user meets it, not just unit-checked.

The hard part is seeing whether a spinner is still running. The list views keep that in private fields, mPullRefreshing and mPullLoading. I'll read them through ReflectionHelpers in a small busy(list, state) helper that takes a plain ListView. That lets the same helper serve XShangChengListView, XCreditSquareListView and the product list. I'd rather do that than add a getter to the view classes just for tests. Where success is visible, idleUntil waits for the flag to clear. Where the request fails, I wait for the toast "连接服务器失败" and only then assert that the flag is false.

In the shop home test I first extend the existing refresh check. I set tile to false on the fourth promotion and give the third banner a url of "content" with its content field removed. After the pull, the view pager should still hold 3 pages. Clicking pro4 should start nothing, so next(main) is null. Then I remove picture from the first banner and pull again. The refresh has to end, and the adapter count has to match the list count, so the list shows what survived. Next I stop the server and click the last adapter row, which triggers load more. The failure toast must appear and mPullLoading must be false.

For the search and product-type flow, I grab product 112 while the server is still up. Then I stop the server and search for "奶粉". The toast has to show and the search list's refresh has to end. I reset ShadowToast between the two checks so the second wait cannot pass on a stale toast. Then I open ShangPinListViewActivity with the saved info and expect the same toast, with mPullRefreshing cleared on xlv_shangpinlistview_. For the category screen I remove desc from the second type. After a pull, the refresh should finish with one entry left in the types grid. After stopping the server, another pull must toast and stop refreshing.

On the detail page I call shouldOverrideUrlLoading on the WebView client directly with a tel: URL and expect the next started intent to be ACTION_DIAL. Then I remove commodityRelations from product 104 and open its detail. Firing onPageFinished on the page's client must not crash, and good_detail_guess must stay GONE. I call onPageFinished myself because Robolectric does not finish loading pages on its own. That makes the null check on the relations list actually run.

For edge cases: stopping the server has to come after every fixture the test still needs, which is why milk is fetched first. Stopping it also affects every later step in the same test, so all the failure checks sit at the end of their tests. The new assertFalse and assertNull imports come with this. The sibling test for the search and promotion screens follows the same pattern, so these stay consistent with it.